When the game opens its text input field with a default text longer than the field's maximum length, the input field can crash or misbehave. The length filter truncates the default text, but the caret and "select all" positions are still computed from the untruncated text, which lies beyond the end of the field. Opening the field with an over-long default should instead place the caret at the end, or select all of the text that is actually present.

The text input setup installs an InputFilter.LengthFilter(maximumLength) on m_textInputView before calling setText(defaultText). The existing comment already notes that the filter also applies to text set from code, so the field may hold fewer characters than defaultText. Right after setting the text, and again after requesting focus, the code calls setSelection using defaultText.length(). When the default text is longer than the maximum, those offsets point past the end of the field's content. EditText.setSelection then probably throws IndexOutOfBoundsException, and in any case it is the wrong offset. Both branches are affected: selectText selects from 0 to that length, and otherwise the caret is placed at that length.

I could clamp with Math.min(defaultText.length(), maximumLength), but reading m_textInputView.length() is simpler. It reflects whatever the filters actually kept, so it stays correct even if the filtering changes later. All three setSelection calls that used defaultText.length() need to switch. I'll also extend the comment so readers know why the field's length is used. When the default fits, nothing changes because both lengths are equal. A test should open input with a default longer than the maximum and check two things: the field holds the truncated text, and the selection is 0 to that length with selectText, or the caret sits at that length without it.